The maintenance request insert adapter is still written against the project's local database connection and insertion adapter types. The rest of the DAO layer is moving onto the standard Room types, androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter. The adapter needs to follow so it can be built from the same database object the other DAOs and adapters now share, and so the layer stays consistent and compiles as one.

Right now MaintenanceRequestInsertAdapter extends the EntityInsertionAdapter from k2. Its constructor takes a k2 DatabaseConnection and passes it to super along with 1. The kind field picks the table in createQuery and the cast in bind. Sibling classes such as MaintenanceRequestDeleteUpdateAdapter, TenantAgreementStatement and the DAOs that build these adapters are switching to androidx.room.RoomDatabase. Once the callers hand over a RoomDatabase, this constructor no longer matches. So I change the imports and the constructor parameter type to the Room types. I also update the override comments so they name the new base class.

I keep the call as super(__db, 1), the same form the delete/update adapter uses with 0. MultiEntityInserter drops the second argument, so I still need to check which base constructor forms the Room EntityInsertionAdapter accepts. createQuery and bind keep their signatures, including the SqliteStatement parameter. The kind switch and its ClassCastException behaviour for a model of the wrong type stay as they are. A test should build the adapter on a RoomDatabase for each kind. It should check that createQuery returns that kind's statement and that bind writes the expected columns through the converters.